The vacation DAO layer has picked up naming and style problems that make it harder to read. In the user vacation instance DAO, the injected definition DAO is held in a field whose name starts with a capital letter. It matches the interface name exactly, so calls through it look like static calls on the type. A comment was even added to explain this. Several finder methods across the DAOs and the definition service store a query result in a local variable only to return it on the next line, and a few loop variables are misspelled. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `UserVacationInstanceDAOImpl` keeps a final field named `UserVacationDefinitionDAO`, the same as its interface type. The constructor assigns it without `this.`, and the create path calls `UserVacationDefinitionDAO.getById(...)`. That call compiles because a field name shadows the type name in that scope. But anyone reading it sees what looks like a static method on the interface, and the Javadoc on the field only exists to warn about this. The fix is to rename the field to `userVacationDefinitionDAO`, assign it with `this.` the way `activeObjects` is assigned, and drop the explanatory comment because it is no longer needed. Renaming the field instead of the constructor parameter keeps Spring's `@Autowired` constructor wiring as it is. The injection happens by type, so the name change has no effect on it.

The other recurring pattern is the temporary array. The finder methods all build an array with `activeObjects.find(...)`, put it in `entities`, and then return it. That applies to the three overloads of `get` with dates, `getByDefinitionAndDate`, and `get(String userKey)`. Returning the `find` expression directly is the same thing with less noise. Likewise, `deleteAll` can pass `getAll()` straight to `activeObjects.delete`. The same pattern appears in `UserVacationDefinitionDAOImpl` (`getAllByUserKey`, `getByUserKeyAndVacationKind`, `getByVacationKind`, `deleteAll`) and in `VacationDocumentDAOImpl` (`getByInstanceId`, `getByReporterAndDate`), so I'll treat them all the same way to keep the layer consistent.

I considered keeping the locals as a place to set a debugger breakpoint or to add logging later. Nothing uses them for that today, so they only add lines. I'm also leaving the query strings, aliases, join conditions and parameter order exactly as they are. This is strictly a cosmetic pass. Folding in query changes would make it harder to check that behaviour is preserved.

In `UserVacationDefinitionServiceImpl`, the loop and local variables spelled `entites` and `enitiy` become `entities` and `entity`. These names are local to each method, so renaming them can't affect callers. The thing to watch is completeness. Every use within each method has to be renamed together, or the code won't compile, and the compiler will catch any miss. I'll also grep for any other references to the capitalised field name, such as subclasses or tests reaching into the field by reflection. Since the field is private, there probably are none.

The edge cases all stay the same. When `getById` returns null, the create path still skips linking the definition, exactly as the comment says. The inline `delete(getAll())` calls the same methods in the same order as before, so an empty result still goes through `delete` as it did before. None of the comments describing query semantics need to change. They still describe the code accurately, and I'll keep them.

For testing, existing DAO and service tests should pass unchanged. If no test covers the instance creation path, it's worth adding one with a mocked `UserVacationDefinitionDAO`. It should check that `getById` is called with the model's definition id and that the returned entity is linked. That pins down the renamed field's wiring through the constructor. A quick check that each finder returns exactly what `activeObjects.find` returns would also confirm that inlining the locals changed nothing.